Tags in the flow layout that get hidden, probably because they do not fit the allowed lines, stay hidden on later measures. After the data, width or line limit changes, every tag that now fits should show again instead of staying blank.

This layout has two measuring loops. Both walk every child, call measureChildWithMargins, and add up widths and margins to lay tags into lines. Some other code, which I still need to check, probably marks overflowing children as not visible. Neither loop ever undoes that. A child hidden on an earlier pass keeps its old visibility, so when the line limit grows or the width widens, the tag can fit but still doesn't appear.

My fix is to put each child back to VISIBLE at the top of both loops, before measuring it. Whatever hides overflow can then decide again from a clean state on every pass. Resetting in one loop only would leave the other path stale.

setVisibility is a no-op when the value doesn't change. A real change asks for a layout during measure, which is acceptable here but worth knowing. There is a tradeoff: a child that a caller set to GONE on purpose will now be forced visible.

A test should hide some tags under a small line limit, then raise the limit or widen the layout, and check that those tags come back.